The script engine's tests leave several behaviours unpinned, and each is a spot where a regression would go unnoticed. An alias should support an `elseif` written directly against its parenthesis, as in `elseif($1 == peer)`, and run that branch. The level spec "3-8,5-" should save back exactly as written. Subtracting "1+" from "3" should leave a spec that is no longer valid. A script with `alias a` followed by a stray `foo` line should fail to load with "unknown script line 2: foo". Scripts that hit any of these cases should behave reliably, and the tests should hold that in place.

The shared script written in start() gives the hello alias a few message lines, and the test only waits for those. Nothing in it uses an if/elseif chain, so branch parsing is never exercised over the network. I am adding two lines to the alias. The first is `if ($1 == nobody) msg $1 none`. The second is `elseif($1 == peer) msg $1 second branch`, with no space before the parenthesis, since that spelling is the one most likely to slip past a tokenizer that splits on whitespace. Then I wait for "PRIVMSG peer :second branch". The if line is false for peer, so the message can only come from the elseif branch being recognised and taken. Whether the engine already accepts the unspaced form still needs a look when I run it.

For levels, the existing saved() assertions cover merges such as "5-,2-4" to "5" and "3-,4+" to "*". Adding "3-8,5-" checks that this combination is not wrongly collapsed and round-trips verbatim. On the subtraction side, there is already a check that "=5" minus "7-" is invalid. I am adding "3" minus "1+", where 1+ covers level 1 and everything above it, so nothing remains and valid must be false. That guards against a bare level being treated as something subtraction cannot fully empty.

For parse errors, the current cases cover a stray closing brace on line 4 and unbalanced brackets. I am adding an alias header with no body followed by "foo". The loader should report "unknown script line 2: foo". That confirms the line number counts from the top of the file and the bodiless alias does not swallow the next line. If any of these fail, the fix belongs in the engine, not in the expectations.